The Javadoc comments in the NLPConstants class point to other constants by line number, for example "at 213", "at 276", "358-360" or "From here to 57". These numbers do not match where the constants sit now, and they go stale whenever a line is added above them. A reader cannot follow a cross-reference such as "shares its value with 384 and 388". Every such reference should name the constant it means, so the notes stay correct and can be searched as the file changes. The constant values themselves must not change.

The class is a flat list of static constants. Many of them carry short Javadoc notes that relate one constant to another: two keys share a string value, one default is ten times another, an upper-case value differs from a lower-case one, or a prompt key follows a naming pattern. Each note finds the other constant only by a bare number. The class comment lists "(209, 213, 555)" as the int constants. The note on DEFAULT_PYTHON_SERVER_TIME_OUT_LIMIT points to "213", yet the hunk positions put that constant itself near line 309. So the numbers already fail to match current positions, and any edit above them moves them further off.

The cause is simply that line numbers are the wrong anchor for a reference in source. Names survive reordering, show up in a text search, and let an IDE jump to the target. I will replace each numeric reference with the identifier it meant. I work out the target from the surrounding text: the value named, the type, the pairing described. Where a note points to a run of lines, I name the first and last constant or use a family pattern. So "From here to 57" becomes "to RAZ_INSIGHTS_SERVICE_CONFIGURATION_PROVIDER_CLASS", "134-137" becomes the LANGUAGE_*_SHORT codes, and "358-360"/"361-366" become DEFAULT_CHARACTERS_FOR_* and the NLPPROPERTY_DATAMATCHES_FOR_* and NLPPROPERTY_CHARACTERS_FOR_* keys.

I could instead renumber the references to the current lines. That would be correct only until the next edit, and it repeats the problem. I could also use {@link} tags, but these are same-class constants, and plain names read fine in the existing prose style. Plain names also keep the wildcard family references valid, which {@link} cannot express. Where a note already names the constant and adds a number, as with "PROMPT_CRITERIA_METAMATCHES, 592" or "DIAGNOSTIC_ANALYSIS_SERVER_TIME_OUT_LIMIT at 213", I just drop the number.

The tricky spots are the ones where the number stood for several constants at once. The note on NLPPROPERTY_USE_SECONDARY_MATCHFINDER_IMPL_FOR_AUTOSUGGEST says it shares its value with two others, and that a sibling shares with two more. That becomes four DB_PROPERTY_/ORG_PROPERTY_ names. I have to check that the pairing is right, autosuggest with autosuggest and query suggestions with query suggestions. The DB_PROPERTY_IS_SECONDARY_DATA_SOURCE_ENABLED_FOR_WORKSPACE note cites "383 and 386". I read those as the DICTIONARY_MATCHES pair, and that still needs a look against the actual values. The same check applies to the Integer note, where 2000, 1000 and 10000 map to MAX_CHARACTERS_ALLOWED_IN_QUERY and the two mapper thresholds. It also applies to the prompt example that resolves "568" and "571" to the QD extraction prompt keys. I also need to confirm that a LANGUAGE_*_SHORT family really exists under that naming.

Nothing else has to change. Only comment text moves, and no value, modifier or type is touched, so the constants and their callers stay the same. Longer names push some notes over the line width, so I will rewrap those paragraphs. That is why several notes grow by a line or two.

No behaviour changes, so a runtime test has nothing new to pin down beyond the class still compiling. A useful check instead is a scan of this file's comments for bare numeric cross-references, such as "at NNN" or a parenthesised number after a name. Each constant name that now appears in a comment should match a declared field, or a real family for the wildcard forms. That keeps the notes from drifting again the way the numbers did.